Unit tests for SubscriptionsViewModel cannot reach the view model's config store or the mutex that suspends the alert flow until a caller unlocks it. Without that access, tests cannot stub config values or drive the unlock step. Tests in the same module need access to both, while other modules stay shut out.

SubscriptionsViewModel takes configBehavior, a KeyValueStore, as a private constructor property. It also holds a private mutex, created locked. The doc comment says an alert suspends on that mutex until the caller unlocks it, and that a second alert after the unlock suspends again until the next unlock. A test in the same module cannot get hold of either one, so it cannot check the config the view model was given or release the mutex to let a pending alert go on. The sequence described in the comment is what I most want tests to pin down.

The smallest fix is to widen both to internal. The class is already internal, so nothing leaks out of the module. Adding a test-only unlock method or a seam would grow the public surface of the view model for no gain. The same widening seems to be under way in other view models, such as CombinedSearchViewModel and PaymentMethodsStartViewModel, so this keeps them consistent. Tests should cover two points: the first alert stays pending until mutex.unlock is called, and a second alert suspends again.